On the insights tab, tapping the nudge on an empty insight type (for example medication with nothing logged) should open that type's logging or set-up screen. Today the tap goes nowhere useful, so users cannot get from an empty insight to logging it.

InsightsHostFragment hosts a Compose NavHost, and its insightsGraph gets three arguments: the local navController, the scaffold-state callback, and a provider of the controller to use for logging links. That third argument currently returns the local navController as well. The logging links name global actions of main_nav, but the local Compose controller's graph only knows "RouteInsights" and its siblings. So those actions probably fail there, and the nudge never reaches the medication set-up. The cause is that the links are handed the wrong controller.

The fix is to pass findNavController() instead, which is the fragment's controller on main_nav, where those actions are defined. In-graph navigation keeps using the local navController. Only the logging-link provider changes. Because it is a lambda, the fragment's controller is looked up when a link is tapped rather than while composing. I'll also update the KDoc to say why the two controllers differ.

The test should open the Medication page, tap its nudge, and assert that main's controller lands on medicationDetailHostFragment.